In the live wallpaper code, the list of animated wallpaper resources is still called `personImages`, a leftover name that says nothing about the GIF wallpapers it holds. Names should match their contents so that whoever reads the wallpaper service and the grid adapter knows what the list is.

In `MyWallpaperService`, the list of drawable IDs is named `personImages`. It holds animated resources such as alien_run, batman_gif_wallpaper and the general, nature and romance entries, and it is indexed by `pos` to open the raw resource that `Movie.decodeStream` decodes. The comment says the order matches the list shown in LiveWallpaperMain, so the name should say the same thing on both sides. I'm renaming the list to `gifImages`. This is only a rename: the entries, their order, the `(Integer)` cast and the `openRawResource` call stay as they are, so which wallpaper you get for a given `pos` does not change.

The adapter's field and constructor parameter get the same name, so the service and the grid use one term. I'm keeping the raw `ArrayList` type rather than adding generics, which keeps this rename free of behaviour changes. Nothing new needs a test. A quick check that each tile still opens its matching GIF at the same position is enough.